The request list adapter carries a redundant final copy of its row holder that exists only so the click handlers can reach it. This is leftover clutter. I want the handlers to use the holder directly, with row behaviour unchanged, matching the cleanup underway elsewhere in the app.

In the row-binding method the adapter fills `holder` and then declares `final RequestViewHolder viewHolder = holder`. The only reason for that copy is that the two anonymous click listeners call `mainLayout.clearAnimation()` when `blinkAnimation.hasStarted()`. Anonymous classes can capture effectively final locals without an explicit `final`. So the listeners can refer to `holder` directly, and the extra name can go.

This only works if `holder` is assigned exactly once on every path. That is probably true with the usual convertView check, where it is either created or read from the view's tag, but I need to confirm nothing reassigns it later. The build also has to target Java 8 or newer. Nothing else should move: the listeners still clear the same row's animation. A test should show that tapping either control on a bound row clears the animation on that row's `mainLayout` exactly as before.